The shared ViewModel factory in the app package is to be renamed to a project-specific name. Every activity that builds its ViewModel through the factory's getInstance call, including NewIntermediaryActivity, still uses the old generic name AppViewModelFactory. Each one must follow the new name so the app keeps compiling and ViewModels are created the same way as before.

Right now NewIntermediaryActivity.initViewModel gets the singleton from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of to obtain NewInterMediaryViewModel. The factory class in com.renraren.investmentmanager.app is being renamed to RenrarenViewModelFactory, so this activity's import and local variable type have to change with it. I could add a deprecated alias class under the old name. But the references are only imports, local variable types and getInstance calls, so a plain rename at every call site is simpler and leaves no duplicate factory behind.

This is a pure rename. The getInstance(Application) signature and the ViewModelProviders.of(this, factory).get(...) pattern stay the same, so behaviour should not change. The same edit is needed in every other activity that uses the factory, such as LoginActivity, RegisterActivity, JzVideoActivity and the group activities. I still need to search for any leftover AppViewModelFactory reference, including in fragments. A clean build is the real test, plus a smoke check that each screen still gets its ViewModel.